When no one is signed in, the splash screen opens the login screen without the device's location. It builds an intent carrying the coordinates but starts a fresh one instead, and even that intent stores the longitude under the latitude key. Login needs both coordinates delivered under their proper keys. The splash screen also has code that does not compile and should build cleanly.

In the signed-out branch I build an Intent for LoginActivity and put latitude under "INTENT_DATA_LATITUDE". Then I put longitude under that same key, which overwrites the latitude. After that I call startActivity with a brand-new Intent, so the one carrying the extras is thrown away and login gets nothing. The fix is to store longitude under "INTENT_DATA_LONGITUDE" and start the intent I just filled. LoginActivity probably reads those two keys, but I still need to check what names it actually uses.

Two nearby compile problems need fixing too. The anonymous GetCallback passed to fetchInBackground is raw, so its done(ParseObject, ParseException) override doesn't bind. I'll parameterize it as GetCallback<ParseObject>. fetchLocationConfig calls getVideoApi() on the IP API client, but the client probably exposes getIpInfo(), which returns the ConfigResponse this code expects. A test should start the splash screen signed out and assert that the login intent carries distinct latitude and longitude extras.